Messages published to a client or a tag target do not always reach the right channels. The group extracts the client id or tag by fixed position in the target, which can give the wrong value. Delivery should use the complete client id or tag as the parser reads it.

In ChannelClientGroup, when a message arrives with targetType CLIENT, I call send(parser.index(1), body). For TAG, I build a TagChannelMatcher from parser.index(1). Both treat the client id or tag as whatever sits at index 1 of the parsed target. That is probably a raw split segment, so it depends on how the target string is divided. If an id or tag contains the separator, or the layout isn't exactly a prefix plus one value, I get a truncated or wrong value. The message then goes to nobody or to the wrong tag group. The parser already exposes target(), which gives the parsed target itself, so I use that in both places rather than adjusting the index.

The ALL branch and the default branch for unsupported types keep their current behaviour. An unknown or departed client still results in nothing being sent. I should check what target() returns for CLIENT and TAG inputs and confirm it matches index(1) for ordinary ids. Tests should route a CLIENT and a TAG message whose value contains the separator and assert that the intended channel receives the body.